The redemption history screen no longer builds against the reworked shared base classes. The one-shot `Event` wrapper is now read through accessor functions rather than properties, and the notification events have moved to a different package. The screen also asks for loyalty points from inside the handling of a loyalty-points result, so the points request follows the points result rather than the history load. Its data observer is tied to the fragment instead of its view. On session expiry it sends a plain reset instead of a dedicated session-expired event.

The screen should compile again and show history and points once per load.

Today the fragment reads its events through the `contentIfNotHandled` and `content` properties of `Event`, and it imports `NotificationEvent` from the `state` package. The other fragments moving to the new base API switch to `getContentIfNotHandled()`. Where they used `contentIfNotHandled` before, that is the consuming read. I map `contentIfNotHandled` to `getContentIfNotHandled()` in `handleStateError`. I map the non-consuming `content` reads in `handleStateResponse` and the data observer to `peekContent()`. This keeps each site's current semantics: errors act once, while responses and the report payload are read without being marked handled. The import moves to `notificationstate.NotificationEvent`.

On the unauthorised path I currently send `NotificationEvent.Reset` before the "Session Expired!!" toast. I switch it to `NotificationEvent.SessionExpired`. I assume the view model side handles that event, but I still need to check that its handler clears state the way Reset did. If it doesn't, the screen could keep stale history after expiry.

The bigger behaviour issue is `requestLoyaltyPoints()`. It sits inside the `loyaltyPoints?.let` block, so the call only happens once points have already arrived. Because the payload is read with `peekContent()`, every re-delivery of a state that carries points fires another request. That can feed itself: points come back, we ask again, points come back. I'm moving the call to the end of the `reportList` branch, so points are requested once the history table has been rebuilt. A view-model-side trigger would also work, but the fragment already owns this call and the report load is the natural cue.

One thing needs a look. If the view state still holds `reportList` when the points result lands, the report branch runs again and re-requests points, so the loop could come back in another form. I also note that no points are requested when `reportList` is null.

I'm also changing `observe(this)` to `observe(viewLifecycleOwner)`. The observer writes to `binding`, and tying it to the fragment would stack observers and touch a dead binding after the view is recreated, such as on return from the back stack. ChangePasswordFragment already observes with the view lifecycle.

A test should pin down four things:
- one history load produces exactly one points request;
- a points result on its own produces no further request;
- a `None` response tagged "attemptRedemptionHistory" hides `reportCard` and shows `emptyLayout`;
- an unauthorised state sends the session-expired event and shows the toast.